The login menu and other SDK activities still wrap each `findViewById` lookup in an explicit cast such as `(TextView)`. The build target's `findViewById` is generic, so lint flags these casts as redundant, and they clutter the view setup code. The view lookups should read cleanly, with no change in which views are bound or how they behave.

In `LoginMenuActivity`, the view setup binds the four login mark labels (`gsTvIdAppleLoginMark`, `gsTvIdGoogleLoginMark`, `gsTvIdAccountLoginMark`, `gsTvIdTouristLoginMark`) using `(TextView) findViewById(...)`. The layout lookups just above, such as `gsLayoutIdAccountLogin`, already go without a cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing at compile time. At runtime the unchecked generic return is still checked when it is assigned to a `TextView` field. So dropping the cast keeps the same `ClassCastException` behaviour if a layout id ever points at the wrong widget type. I am not converting to view binding or another lookup helper. The ids come from `ResourceUtil.getId` by name, and that dynamic lookup is the reason the SDK avoids generated bindings.

The same cleanup applies to the other activities that cast their lookups, such as the reset password, bind email, email login, delete role, Apple login web, notification and pre-login terms screens. It also covers the `row.findViewById` calls on inflated rows. Local variables like `LinearLayout list` work the same way because the declared type supplies the inference. Nothing behavioural should change, so the check is a clean compile, a lint pass with no redundant-cast warnings, and each screen still opening with its login entries and marks showing as before.